Several tests in PermissionTest lean on shortcuts that hide real behaviour. The permission-list tests take their rows from a shared app-wide holder, so what they exercise depends on global state rather than on the test itself. The repair-flow test skips the list screen entirely and hands a hard-coded success result back to the main activity. The traffic-coin test never checks that the web page is told when the daily limit is reached. The tests should build their own inputs, drive the real list screen to its result, and assert the limit message, so regressions in these paths actually fail.

Today two PermissionListActivity tests, the one-tap repair test and the one that leaves a permission closed, launch the list with AppContextHolder.getInstance().getPermissions(). That is a singleton, so the rows on screen are whatever it holds when the test runs: possibly empty, possibly changed by an earlier test. The assertions about walking the rows then rest on shared state the test does not own. I want each test to build its own list, so I'll add a small private helper that makes two AutoPermission objects with ids 1 and 2, named "悬浮窗" and "通知使用权". Those match the overlay and notification-access grants the other tests already flip through ShadowSettings.setCanDrawOverlays and grantNotificationAccess. I still need to confirm that the list activity resolves ids 1 and 2 to those two pages. With both call sites changed, the AppContextHolder import goes away.

The repair-flow test is the bigger issue. It checks that MainActivity starts PermissionListActivity, and then calls receiveResult with RESULT_OK and an empty Intent. Nothing ever checks the list screen's result, so the test keeps passing even if the list stops returning success once everything is granted. The fix is to build the real PermissionListActivity from the request intent, grant overlay and notification access, and let it run. Each time the activity resumes it should move to the next missing permission or finish. I'll simulate the user coming back by cycling pause and resume, idling after each cycle, until the activity is finishing. The loop is capped at six iterations so a broken page walk cannot spin forever. After the loop I pass the activity's actual result code and result intent to main. If the list never finishes or returns failure, the later wait for 500 coins fails, and that is exactly what I want it to catch.

Another option was to assert on the list's result inside this test and keep the fake receiveResult. I'm not doing that because it would still feed main a result it did not get from the list. Forwarding the real result keeps the whole chain honest.

In the traffic test, the coins stop at the limit of 3 and the addUserFlowCoin count is checked, but nothing verifies that the web page is told the limit was reached. I'll register a SceneAdSdk web-page message listener before calling refresh and collect each message as type concatenated with json. After the coins reach 3, I'll assert that the list contains AppTrafficStatsReachLimit with {"isReach":true}. This depends on the exact serialization, with no spaces, so if the manager builds its JSON differently the assertion needs adjusting. I'm also not sure the listener is cleared between tests, so that probably needs a look.

The test also calls TrafficRewardManager.getInstance(app) twice. I'll keep a single local reference and use it for both refresh and release, which makes it clear the same instance is started and released.

Afterwards the tests should pin down four things. The list screen is built from rows the test supplies. A fully granted repair walk finishes with a result that main accepts and turns into the 500-coin reward. A closed permission still yields failure on back. Reaching the traffic limit sends the reach-limit message to the page, while coins stay at 3 and there are exactly two coin posts.